The screen that edits or creates a single favourites list still depends on a scattered set of outside helper packages for data access, deletion, ad units and view binding. The rest of the favourites screens are moving to the app's own database access classes and its generated binding package. This screen should do the same, so the app builds and reads favourites consistently everywhere. Behaviour must not change: opening a list loads its name and favourites, deleting a favourite refreshes the list, and deleting a whole list removes its favourites as well as the list itself.

Today `ListaPreferitiActivity` gets its data from several places. `refreshPreferitiList` asks `PreferitiRepository.getByLista` for the favourites. Editing an existing list pulls the entity from `DatabaseCache` by id. Single favourites are removed through `PreferitiDeleter.deletePreferito`, and whole lists through `PreferitiDeleter.deleteLista`. `getAdUnits` goes through `AdUnitsProvider.asList`, and the binding comes from a bare `databinding` package. The sibling screens are being moved onto `ListePreferitiDao`, `PreferitoDao` and `it.miteto.databinding`. If this activity keeps the old imports, it stays tied to packages the rest of the feature no longer uses.

The mapping is mostly one-to-one. `PreferitoDao.getInstance().getPreferitiDellaLista(listaPreferiti)` replaces the repository lookup. `ListePreferitiDao.getInstance().get(idListaPreferiti, ListaPreferitiEntity.class)` replaces the cache lookup, and the binding import moves to `it.miteto.databinding.ListaPreferitiBinding`. For ad units I use `Collections.singletonList(adService)`, which matches `ListePreferitiActivity` and `PreferitoActivity`. A one-element list doesn't need its own provider class. The list is immutable, though, so I still need to check that nothing in `BaseActivity` tries to add to what `getAdUnits` returns.

Deletion needs the most care. `PreferitiDeleter.deleteLista` did the whole job in one call. I'm replacing it with `PreferitiService.rimuoviPreferitiAssociatiALista(listaPreferiti, this)` followed by `listaPreferiti.remove()`. The order matters: the favourites go first, so none is left pointing at a list that no longer exists. Single favourites go through `PreferitiService.rimuoviPreferito`. `PreferitiService` has no import, so it probably sits in the same package as this activity. I should confirm it exists there with those signatures, and that the favourites-removal step does everything the old helper did besides removing the list itself, such as cleaning up any photo files.

Several behaviours stay exactly as they are. `refreshPreferitiList` still handles a null result from the DAO. `confirmDeletePreferito` still reloads right after deleting, so the row and the count in the helper text disappear together. `confirmDeleteLista` still sets `isSaved = true` before finishing, so the onPause auto-save does not recreate the deleted list. The existing-list branch still reads `listaPreferiti.nome` straight away, so an id that the DAO cannot resolve still fails at that point. I am not adding a guard here, because that would change behaviour and is outside this move.

Tests should cover four things. Opening an existing list id shows its stored name and its favourites. Deleting one favourite removes it from the DAO and from the refreshed adapter. Deleting a list removes the list entity and every `PreferitoEntity` attached to it, and the pause that follows does not bring the list back. `getAdUnits` returns exactly one element, `adService`.